When a user taps save on the learning certificate screen, a "保存成功！" (saved successfully) toast shows right away, even if the image then fails to load and nothing is saved. Users should be told the save failed when it does, and should not see a success message for a save that never happened.

In the click handler, once at least 2050 ms have passed since lastTime, I call savePic() and then immediately show "保存成功！". But savePic() starts a background thread that loads pic_url through Glide, center-cropped to 500 x 500, and hands the bitmap to the UI thread. If that load throws, the catch block only prints the stack trace. The success toast has already appeared by then, because it never depended on the outcome.

I will drop the toast from the click handler and let the save path report its own result. In the catch block I will post "保存失败" (save failed) to the UI thread with runOnUiThread, since toasts must not be shown from the worker thread. The success toast then belongs in the success path. I still need to check that the method that writes the bitmap on the UI thread shows it, or add it there, so a good save still gives feedback. The throttle and the lastTime update stay as they are. A test should check that a failed load shows only the failure toast, and that a successful save still shows "保存成功！" once.